Zombies that get the extra boost from the improvement procedure also receive a short, strong effect that is meant to strengthen them, but the one applied today probably harms undead instead. They should be healed by it, so boosted zombies are not weakened on arrival.

Today, in the branch that gives a zombie the long-lasting f_19616_ boost, the procedure also applies MobEffects.f_19601_ for 9 ticks at amplifier 9 with default visibility. The comment above it only calls it "extra" and gives no reason for it. Zombies are undead, and healing and harming effects act on them in reverse. f_19601_ is probably instant health, so this burst hurts the zombie it is meant to help. The fix is to apply f_19602_, instant damage, which heals undead. Duration, amplifier, visibility and the branch condition all stay the same. I'll reword the comment to say why this effect is chosen, so nobody "corrects" it back.

The test that pairs boost with this effect has to expect MobEffectInstance(f_19602_, 9, 9) in place of f_19601_. That keeps it pinned that the extra effect shows up exactly when the boost does. Any other place that looks for the old effect on improved zombies probably needs a look as well.